In AccountStore, the method that gets or creates an account's scope sits near the top, ahead of the session accessors. It should come after the active-session members, so the class reads from session state to per-account scope. Behavior must stay exactly the same.

Right now getOrCreateAccountScope comes right after the constructor, before getActiveAccountFlow and activeAccount. It builds the scope id "x:" plus account.accountKey(), asks koin.c.b for an existing scope under that id, and otherwise creates one through koin.b with a bl.c_2 qualifier wrapping qh.w_2.a(AccountScope.class). I want readers to meet the session accessors first, since they describe the store's state, and the scope lookup builds on an account such as the one activeAccount returns. So I am moving the method to the end of the class, just after activeAccount.

This is only a move. The body and its javadoc stay word for word. The odd names el.a_2, bl.c_2 and qh.w_2 are unclear, and I am leaving them as they are. Because the method's signature and visibility don't change, no callers need touching. No new test is needed. The existing tests should still show that a second call with the same account returns the existing scope instead of creating another one.